Ad loaders can be reused for a new round of requests while callbacks from an earlier round are still in flight. When such a stale load or error callback arrives, it is judged only against the current loaded and timed-out state. It can then write its result into the new round's request slots or trigger dispatch for a round it never belonged to. Callbacks from a superseded request group should be ignored for state purposes. Late fills should be recycled, as they already are after a winner or a timeout.

In the draw loader, the show listener is built per slot. Each of its success, empty-view and error paths checks only `loaded || isTimedOut` before it touches `adData` or delivers a result. Those two flags are probably reset when a new group starts. A callback from the previous group would then see them as false and treat itself as part of the current round. That lets it mark slots loaded or failed and possibly hand a stale ad to the listener. The loader already keeps `groupIndex`, which it reports in events. So the listener can capture that index as `requestGroup` when it is created. Each guard then also bails out when `groupIndex != requestGroup`. This is simpler than adding per-round tokens or rebuilding the flags. It also keeps the existing behaviour: late fills are still recycled with "has load", and late errors and empty views are still reported but go no further.

The same guard belongs in the interval, reward video and splash loaders. Each has the identical pattern, and each guard keeps its own form, for example `isAdShown` in splash. I should check whether `groupIndex` actually increments for every new round. If it does not, the guard does nothing. A test should start one group, start a second, and then fire a success from the first. It should assert that the ad is recycled and no slot or listener state changes, and that an error from the first group leaves the second untouched.